The user search screen's view interface uses method names that say nothing true about what the methods do. `showLoading` and `close` only toggle the visibility of the clear-search menu item. `hideEmptyState` dismisses the open dialog. `openUser`, `showRedirect` and `showUserTask` each show a particular confirmation or info dialog. Anyone reading the presenter is misled about what happens on screen. The methods, their call sites, and the comments that repeat the old meanings should be renamed so they describe the actual behaviour, with no change to what the screen does.

In UserSearchActivity, `showLoading` sets `clearSearchItem` visible and `close` hides it. `hideEmptyState` only calls `dialog?.dismiss()`, and `resetCompletion` calls it on the UI thread. `openUser` builds a share confirmation dialog from `shareConfirmationFormat`, and `showRedirect` builds one from `redirectConfirmationFormat`. `showUserTask` shows a single-button dialog that reports a cancel, which UserSearchComponent uses when the user is already in the task's assignees or delegates. The names look like they were written for a different screen and never corrected. The comments in the interface and presenter ("loading and empty state", "closes the view") repeat the wrong meanings.

I'll rename each method after what it does: `showClearSearchItem`, `hideClearSearchItem`, `dismissDialog`, `showShareConfirmation`, `showRedirectConfirmation` and `showAlreadySharedDialog`. The alternative is to fold the two clear-item calls into one boolean setter, the way `setRefreshing` works. That would change the contract shape and the presenter's branching for no real benefit, so a plain rename keeps the risk near zero. `showEmptyState` keeps its name here; whether it is misnamed too still needs a look. The UserSearchView interface, every override in the activity, and every call in UserSearchComponent have to change together. Any other implementers or test fakes of UserSearchView probably need the same renames, or the build breaks.

Behaviour must not change. A presenter test should check that an empty query calls `hideClearSearchItem` and a non-empty one calls `showClearSearchItem`. It should also check that a redirect click calls `showRedirectConfirmation` without the collaboration check, and that a collaborator gets `showAlreadySharedDialog` while a non-collaborator gets `showShareConfirmation`.